Several helpers in IndicatorMath copy the source array with an explicit (double[]) cast on the result of clone() when the source and destination are the same array. The cast has been unnecessary since arrays' clone() returns the array type, and it creates compiler or IDE "redundant cast" warnings. I want these warnings gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In simpleMovingAverage, movingSum, standardDeviation and the private window helper, the first step after clamping period to at least 1 is the same: if src and dst are the same array, work from a copy made with clone(), otherwise read src directly. Every one of these copies casts the result of clone() to double[]. Since Java 5, calling clone() on a double[] already has type double[], so the cast does nothing and only produces redundant-cast warnings. I drop the cast in all four places. I don't move the aliasing check into a shared helper. It's a single line in each method, and a helper would be a larger change than this cleanup needs.

Behaviour stays exactly the same. The aliasing check is still src == dst. In-place calls still read from a snapshot, so results written to dst earlier don't change later window values. The bounds using Math.min(s.length, dst.length) and Math.max(start, 0) are untouched. The same cast probably appears in other files, and those need a check. Existing tests should be enough. If a new one is added, it should compare an in-place call (src == dst) with a call that uses a separate destination and expect identical output.